The IM SDK app ID is a placeholder number hard-coded as a string and parsed at runtime in the IMRepository login flow. The real ID should come from per-build configuration, so each flavor or deployment can supply its own value without touching code.

Right now the login flow calls HIM.init with "1234567890".toInt() as the SDK app ID, next to the imId and imToken from the login result and the user's ID. That literal is clearly a placeholder. Converting it from a string at runtime adds nothing, and burying it inline makes it easy to ship the wrong value. I want the ID to live in an integer resource, im_sdk_app_id in com.evnevex.custom.R, and be read through HApp.appContext.resources.getInteger. That lets a custom module or flavor override it through normal resource merging. I prefer this over a Kotlin constant because a resource can differ per build without any source changes.

The resource has to exist in the com.evnevex.custom module, or the build fails. I still need to check that module and any overlays. Its value must fit in an int. A quick check should confirm that the value HIM.init receives matches the resource for each flavor. The callback and the rest of the login logic stay the same.